The SMS/email authentication screen no longer builds against the reorganised shared code. The view binding, the toast/keyboard/time helpers, the result-unwrapping helper, the API client and its caches, the request models and the user store have all been moved or renamed. This screen still refers to them by their old names. It needs to be brought in line so that requesting a code, verifying it, saving the user and the resend countdown all work as before. The other login flows are being moved to the same shared API in the same pass.

The auth activity does two network operations, each inside a coroutine started on its dialog activity's scope. The first asks for a verification code: by email when the locale is English, by SMS otherwise. The second sends the typed code through createUser, then fetches the user with getUser and stores it. Each operation resolves its ApiService the same way. It locks on ApiClient and reads the ApiEndpoint annotation, falling back to the default base URL. It then reuses or derives a Retrofit for that URL and caches the created service under the class name plus the base URL. The countdown that re-enables the resend button also launches on the same scope.

The problem is that most of the shared names this file uses have moved. The binding now lives under app.ui.binding, and BaseDialogActivity has to be imported from app.ui. lastTime, showKeyboard and showToast come from app.log, and unwrapResult from app.util. On ApiClient, the lock object is INSTANCE and the default URL is INSTANCE.baseUrl. The caches are now retrofitCache and serviceCache. The request models take emailAddress, phoneNumber and verificationCode. The activity scope is probably reached through getScope() now. The user store is probably written by assigning its value rather than calling saveUser. None of this changes behaviour; the file just has to follow the new shape.

The duplicated service-lookup block invites me to pull it into one helper. I'm not doing that here. The other callers (the WeChat coroutine and the sign-in and login continuations) keep the same block inline, written against the same renamed cache fields. A shared helper would be a separate change across all of them. I do need to keep the lock on ApiClient.INSTANCE, because the sibling WeChat and continuation code locks on it too. If this screen locked on anything else, two callers could both create and store a service under the same key.

unwrapResult used to take explicit type arguments, StatusResult? and User?. I'm dropping them on the assumption that the new helper infers its type from the call. I should confirm that the user result still comes out nullable, because user?.let relies on that. I'll also check whether the StatusResult and User imports are still needed once the explicit types are gone.

Several behaviours must survive the move. A missing phone number still means no request is made. An empty progress label still falls back to the bare progress indicator. In an English locale the stored number is still sent as an email address, and the user request is still typed "email" or "phone" to match. The createUser result is still discarded. A null user is still not stored, but the success toast and finish() still run. The countdown still disables reGetTextView on the main thread before counting.

A test should cover four things. First, that requesting a code calls authenticateEmail with emailAddress set in an English locale and authenticateSms with phoneNumber set otherwise. Second, that verifying sends a UserRequest with the right type, address field and verificationCode. Third, that a non-null user returned by getUser ends up in UserStore.instance.value, and that a null user leaves the store untouched while the activity still finishes. Fourth, that a second lookup for the same base URL returns the cached ApiService instance from serviceCache rather than creating a new one.